The remote-control screen calls its key sound and vibration helper with bare 0 and 1 to mean "key released" and "key pressed", and the helper compares against a literal 1. Nothing at the call sites says which number means which, so it is easy to swap them or pass some other value by mistake when a new button is added. I want every button handler and the helper itself to express press versus release through the existing named key-effect values. Behaviour must stay exactly the same, with the same sound or vibration on press and on release for every button.

Right now `playKeyEffect(int type)` branches on `type == 1`. Inside that branch it plays `mMusicDown` through `mSoundPool` when `mKeyEffect` equals `KEY_VOICE`, or takes the vibrator path when it equals `KEY_VIBRATOR`. Any other value falls through to the release handling. The touch listener calls this helper for a long run of buttons: shutdown, volume down and up, mute, the four directional keys, OK, return, menu, home and the app list. Each one passes 0 on `MotionEvent.ACTION_UP` and 1 on `MotionEvent.ACTION_DOWN`.

Nothing in the code is broken. The trouble is that the meaning of 0 and 1 lives only in the reader's head. The helper's own check is a literal, so the link between "1" and "pressed" is never written down anywhere. A new button handler could just as easily pass 1 on release, or some other number, and the only sign would be the wrong sound at runtime.

I will use `MUSIC_KEY_DOWN` and `MUSIC_KEY_UP`, both in the helper's comparison and at every call site. These names are not defined as part of this work, so I have to check that they exist and can be reached from this class, and that `MUSIC_KEY_DOWN` is 1 and `MUSIC_KEY_UP` is 0. If those values differ, this stops being a pure rename and the sounds change. I am choosing named int constants over an enum or a boolean parameter on purpose. They keep the `int` signature, touch nothing beyond this file, and make both the comparison in the helper and the arguments self-describing. A boolean like `pressed` would also read well. It would, however, throw away the existing names, and it closes off any later case that is neither a plain press nor a plain release.

There are a few edge cases. The helper checks only for the down value and treats everything else as release, and I am keeping that. So if someone passes an unexpected number, it still plays the release effect, exactly as it does today. I am changing only the arguments, not when they are sent. Menu still sends `KEYCODE_MENU` on press, while return and OK send their keys on release. Shutdown, mute and the rest keep the same order of drawable updates, `mKeyUtil` calls and `showConnDevToast()`. Some cases also check `mState == STATE_CONNED` or `mState != STATE_CONNED`, and those checks stay where they are. I will go through every case in the listener so that no bare 0 or 1 is left in a `playKeyEffect` call. A single one left behind would undercut the whole point.

Nothing else should need to change. I should still search the rest of the class for other callers of `playKeyEffect`, or for other places that compare key-effect types against literals, and convert those the same way. If the constants are used elsewhere under different meanings, such as sound pool IDs, I need to confirm they are the same values and are not being mixed up.

For tests, the useful thing to pin down is the mapping itself. Calling `playKeyEffect(MUSIC_KEY_DOWN)` with the voice effect selected should play `mMusicDown`, and with the vibrator effect selected it should take the vibrate path. Calling it with `MUSIC_KEY_UP` should take the release branch. At the listener level, sending `ACTION_DOWN` and then `ACTION_UP` to a few representative buttons, such as a directional key, menu and home, should produce the press effect and then the release effect, the same as before.